When a slideshow video is saved, it should be registered in the device's MediaStore directly, with its file path, as soon as the recording finishes. The slideshow save path and the love maker's save path should register finished videos in the same way, so galleries list the new video and the tests can check both paths alike.

Today, in the finish callback of `SlideShowVideoPreView`, the first call (guarded by `video_created`) hands the saved file to `MediaScannerConnection.scanFile` with the "video/mp4" type. It then clears `center_layout` and goes on to the countdown and navigation. The scanner works asynchronously and outside our control. Registration then depends on the scanner rather than on a row we write ourselves. The slideshow test also has to rely on `ShadowMediaScannerConnection` to see it, while the love maker's test checks a MediaStore row. I want the slideshow to insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with a title, the "video/mp4" MIME type and `DATA` set to the absolute path. The insert stays inside the `video_created` guard, so repeated callbacks register only one row. The scanner import then goes away. The current comment says the MediaStore refuses a `DATA` path from apps targeting API 30 or later. I still need to check the project's target SDK against that before relying on this on newer devices. The returned Uri isn't used for anything yet.

The host's MediaStore refuses the `_data` column, so the tests need a fake provider. The love maker tests already keep one in `LoveDriver`. I'll move it into `TestSupport` as a shared `Gallery` and register it under `MediaStore.AUTHORITY` through an install step that also clears old rows. It gets a lookup that tells whether a registered row's `DATA` equals a given path. `LoveDriver.freshStart` calls the install step. `SlideshowTest.save` installs it before clicking done and asserts the saved video's path was registered. `LoveMakerTest` uses the same lookup instead of reading the first row's `_data`.